In the DepotDetail preview lambda, the remembered state holders are called `state` and `state2`. Those names say nothing about what each one holds. They should be named after the parameters they feed, so a reader can see at a glance which value drives the top padding and which drives the section height.

The preview lambda `lambda_2047886556` remembers a float state starting at 0f and an int state starting at 1000. It passes them to `DepotDetail` as `detailSectionTopPadding` and `detailSectionHeight`. The locals are named `state` and `state2`, so I have to follow them down to the call to learn their roles, and `state2` suggests an ordering that means nothing. Giving each local the same name as the parameter it feeds is the simplest fix. It reads well with named arguments and avoids inventing a second vocabulary.

This is purely a rename inside one lambda. The initial values, the `remember` calls, the types and the other arguments (`defaultItem`, `PreviewData.boxReservableDimensions`, `isLoading = false`, the no-op `onEvent`) all stay as they are. The names are local, so there is no shadowing concern, and nothing outside the lambda refers to them. No behavioural test applies. The preview only needs to compile and render the same as before.